The abstract binding classes in app.databinding, such as SearchFilterBinding, TabPagerBinding, CartBinding and HomeBinding, give callers no direct way to inflate or bind their layouts. Callers must go through DataBindingUtil with the right layout id themselves. Each binding should offer the usual inflate and bind entry points that generated data-binding classes provide.

SearchFilterBinding currently declares only abstract setters such as setQuery and setItem on top of ViewDataBinding. Anyone who wants an instance must call DataBindingUtil directly and know that the backing layout is R.layout.layout_sort_filter. That pairing is easy to get wrong, and the same gap exists in the sibling classes. I'll add three static methods that follow the standard generated shape. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate calls DataBindingUtil.inflate with the class's own layout. bind(View) calls DataBindingUtil.bind.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The same change goes into every binding class, each with its own layout: activity_review for TabPagerBinding, activity_faq for WebViewBinding, and so on. Some pairings are not obvious from the names, so each one needs care. A test should inflate each binding and check that it returns the expected subclass rather than null. That only holds if each layout really declares that binding class, which still needs a look.